The curios test for rings and amulets is brittle. It reads the player's total attack damage and armor, equips a curio, then expects the totals to have moved by exactly the item's bonus. Other stat sources now change those totals too, such as what a level grants and what ticking recomputes, so the exact sums no longer hold even when the curios work. The test should still prove that the Ring of Strength adds 3 attack damage and the Amulet of Warding adds 2 armor only once its level requirement is met, without depending on unrelated stat changes.

Today `j51CuriosGiveTheirAttributesAndTheSwordsStrike` calls `rpg(p).setLevel(20)` and ticks once so the level takes effect. It then snapshots `ATTACK_DAMAGE` and `ARMOR`. It equips the ring and tries the amulet, which is refused, and the ring in the necklace slot, which is also refused. After that it asserts `attack + 3.0` and an unchanged armor total to within 1e-6. It repeats the pattern at level 30 for the amulet and expects `armor + 2.0`. Every attribute assertion treats the attribute total as if the curio were its only moving part.

That no longer fits. Leveling and the stat system now feed the same attributes. The dodge work elsewhere suggests agility and similar stats exist and are applied as modifiers, so a tick or a level change can shift attack or armor between the snapshot and the check. The exact deltas then fail for reasons unrelated to curios. Loosening the tolerance would only hide the problem. What the test means is "this curio contributes a flat +3 / +2", so it should ask the attribute instance that question directly.

I'll add a small helper, `adds(p, attribute, amount)`. It scans `p.getAttribute(attribute).getModifiers()` for any modifier with that exact amount and operation `ADD_VALUE`. The ring check becomes `adds(..., ATTACK_DAMAGE, 3.0)`. I'll keep a weaker sanity check that the total attack went up at all. The refused amulet at level 20 becomes "no +2.0 armor modifier". At level 30, once the amulet is worn and a tick passes, the +2.0 modifier must be present. For setting the level I'll use `Leveling.setLevel(p, ...)` rather than `rpg(p).setLevel` plus a tick. That way the level's consequences are applied the same way the game applies them, instead of relying on one tick to catch up. The floating-swords part further down still sets the level through `rpg(p)`, and I'm leaving that as it is.

There are some edge cases. Exact double equality is fine here because 3.0 and 2.0 are literal constants passed straight through, not computed values. The helper can't tell which source added a modifier. If some level or stat bonus also happens to be a flat +2.0 armor, the presence check could pass by accident. The "absent before the amulet" assertion guards against that at level 20, but not after the move to 30, which is probably acceptable. `getAttribute` is non-null for player attack and armor, so the helper needs no null check.

Separately, the spell tests face a related source of flakiness in dodge rolls. They get a `noDodge` helper that strips `DODGE_CHANCE` modifiers and zeroes the base value on the mage and on the Overlord's victim. That makes those checks about what a landed hit does. The tests should pin down three things: the equip rules (slot and level gating), the presence of the right flat modifiers, and that equipping really raises the effective value.